In the law article list, a load-more page that fails leaves the list broken. This covers a null HTTP body, a non-zero result, and a network failure. The page counter stays advanced, so the next attempt skips a page. The load-more spinner is never finished either, so scrolling cannot trigger another request. A failed page should let the user scroll again and ask for the same page.

Right now `currentPage` is advanced before each load-more request. The only path that steps it back is an empty successful page. The field's doc comment says exactly that. In `onResponse`, a null body only shows "接口异常" and returns. The comment there admits load-more is not marked finished on that path. A non-zero result only shows the server error text, and `onFailure` only toasts. On all three failure paths the counter keeps the increment and `recyclerView` never gets `loadMoreFinish`. The next scroll, if one can even start, would request page n+1 and silently skip page n.

On each failure path I'll undo the increment with `Math.max(1, currentPage - 1)`, so a failed first page stays at 1. Then I'll call `loadMoreFinish(false, true)`, which says the data is not empty and more may follow. That way the footer resets and the next scroll retries the same index. I'm not reusing the empty-page branch, because that one signals the data is empty. The same fix is going into the sibling list screens so they stay consistent, and I'll update the doc comment to cover failed pages too. A test should check that after a failed page 3 the next request asks for page 3 again, and that a failure on page 1 leaves `currentPage` at 1.